On the law quick-talk screen, the loading dialog never goes away when the network request fails or when the server answers with a non-zero status. The user sees the error toast but stays stuck behind the spinner. The dialog should close in both cases so the screen remains usable.

In the handler's handleMessage, an empty message string means HttpUtils failed. That path only shows the network_error toast. When parsing succeeds, the switch on the status dismisses pd only in the status 0 branch, right before setting the ListViewAdapter. The default branch toasts the server's info text and leaves the dialog open. The comments even describe this behaviour, so the dialog is left showing on every non-success path the user can reach.

I'll call pd.dismiss() in the empty-response branch and in the default branch, next to their toasts, and update both comments to match. I could hoist a single dismiss to the top of handleMessage, but keeping it per branch matches the existing status 0 code and leaves the parse-error path unchanged. That parse-error path probably still leaves the dialog up and needs a separate look. A test should check that the dialog is not showing after an empty response and after a non-zero status, and that status 0 still fills law_lv.